Saved annotation files are not valid Adobe Digital Editions annotation XML. The elements come out in the wrong namespaces. The "xhtml" and "dc" prefixes are bound to each other's URIs. The annotation and Dublin Core elements are tagged with the bare words "an" and "dc" where namespace URIs belong. Other tools that expect the standard annotations and Dublin Core namespaces therefore cannot read our exported files. The export should put every element in its proper namespace, using the conventional prefixes. The file's structure and content should stay exactly as they are now.

The save routine in AnnotationStore streams each BookmarkItem through an XmlSerializer. It first declares three prefixes, then writes an annotationSet root, an empty publication block, and one annotation element per bookmark. Each annotation holds dc identifier, date, creator and title children, a target/fragment/text group, and a content block with a date and text. Two things are wrong. The prefix bindings are crossed: "xhtml" is bound to the Dublin Core URI and "dc" to the XHTML URI. Also, every startTag and endTag call passes "an" or "dc" as its first argument, but that parameter is the namespace URI, not a prefix. The serializer therefore sees a namespace literally called "an" or "dc". That namespace matches none of the declared bindings, so the serializer probably invents its own prefixes and declarations for it. Either way, the elements are not in the namespaces a consumer expects.

The fix is to pass real URIs everywhere. I will hold the annotations URI and the Dublin Core URI in two local final strings, anNamespace and dcNamespace. I will use them both in the setPrefix calls and in every startTag and endTag. Then the "an" and "dc" prefixes bind correctly, and the serializer reuses them when it writes each element. For the xhtml prefix I will use xhtmlNamespace. The class probably defines it already, since it is referenced and nothing else is being introduced, but I need to confirm that it exists and holds the XHTML URI.

I could have kept the prefix strings and tried to resolve them another way, but the serializer API is built around URIs, so prefixes as arguments are simply a misuse. I also prefer named locals to repeating the URI literals at every call. There are thirty tag calls, and one typo in a literal would quietly reintroduce the bug. Keeping the constants local rather than promoting them to fields limits the change to this method. They could move to class scope later if the parsing side needs the same values.

Nothing else in the output should change. Attribute calls stay in the null namespace: isvisible, start, end and the point attributes. The text content is also unchanged. A null note or null annotation text is still written as an empty string, and as the existing comment notes, it reads back as "" rather than null. That quirk is outside this task. The empty publication block is still written, and the reader still skips it.

The main risk is compatibility. Files saved before this fix carry the bogus namespaces. If the parser matches elements by namespace, it may now fail to read older files. If it matches by local name, both old and new files will load. I need to check the parse method to see how it does its matching. If it is namespace-sensitive, it may need to accept the old form as well, or be updated to the real URIs alongside the writer.

A test should serialize a few bookmarks and then check the output XML. The root should be annotationSet in the Adobe annotations namespace, declared with the "an" prefix. The dc identifier, date, creator and title elements should resolve to the Dublin Core URI. The "xhtml" prefix should map to the XHTML namespace. A round trip through the existing parse should return the same uuid, dates, visibility and texts, with null texts coming back as empty strings. Ideally there should also be a fixture written in the old format, to pin down whatever behaviour the reader has for it.